The app-launch Robolectric test keeps its own private copies of two setup steps: advancing the main looper by a given number of milliseconds, and making every media data source report a one-second duration. The project already has shared test helpers for these. Two copies can drift apart, and then the launch test would exercise the host differently from the other tests. The launch test should use the shared helpers and behave exactly as it does today.

Right now AppLaunch defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). At the start of launch() it installs a ShadowMediaPlayer media info provider that returns MediaInfo(1000, 0) for every data source. Both are plumbing for the host and have nothing to do with this test. The project's TestSupport class probably offers the same two operations, as idle and as media taking a duration, so I want AppLaunch to call those. I also considered keeping the local idle and changing only the media setup, but that keeps half the duplication for no reason. A static import of TestSupport.idle keeps the many idle(...) call sites, including the one inside flip, unchanged.

Once the local helper and the inline media setup are gone, the Looper, Duration and ShadowMediaPlayer imports become unused and should go. The shadowOf import probably still serves other code in the file, so I will check before touching it. Before relying on TestSupport, I still need to confirm that its idle advances the main looper by the given milliseconds and that media(1000) gives a 1000 ms duration to every data source. Otherwise splash timing and the playback-dependent page flips would change quietly. The test itself is the check: it should still pass, and its printed output, such as whether the splash start image is shown, should stay the same.